The task screen no longer compiles against the theme colors. The theme's dark-mode flag is now a property instead of a function, so the screen's title and task-item text colors fail to build. The screen needs to build again, with its light and dark text colors unchanged.

TaskScreen and TaskItem pick their text color by calling colors.isDark() on the theme colors object. They use white in dark mode and Color(0xFF1A1A2E) otherwise. Alongside this, the theme API is being reworked; the imports in another file, for example, switch from themeDefault to ThemeDefault. The dark flag is now probably exposed as a plain isDark property, so the call syntax no longer resolves. The simplest fix that keeps behavior intact is to read colors.isDark as a property at both places. I won't add a local helper that re-wraps it as a function, because other screens would keep drifting from the theme's own shape.

The branches, the color values, the font sizes and the weights stay the same. Only the way the flag is read changes. Other screens that still call isDark() probably need the same treatment and should be checked. A test should pin down that the header and item titles render white under a dark theme and the dark navy color under a light one.